The jobs tests for the "mine" area have nothing that follows a designer from the designer's own page and then checks that the designer appears in the user's follow list. A logged-in user should be able to open a designer page, tap the follow control, and find that the follow is stored on the server and that the designer's name shows on their followed-users screen. The test should run reliably under Robolectric, with screens that hold pull-to-refresh lists able to finish starting.

Right now MineJobsTest starts the stub server in setUp and stops it in tearDown, and that is all. The new job opens InfoDesignActivity for designer 1002 while logged in as 1001. It clicks ly_follow_status and asserts that exactly one follow for 1001→1002 is in the store. Then it opens UserFollowedActivity for 1001 and expects "林设计" among the texts. The followed list uses a pull-to-refresh header that animates with a Scroller, and that Scroller reposts itself until its time runs out. Robolectric's clock stands still while it runs the main looper, so starting that screen can probably spin forever or never settle.

My fix is a daemon thread that moves ShadowSystemClock forward 16 ms every few milliseconds while a volatile flag is set. The Scroller's deadline is then actually reached. I could advance the clock by hand at chosen points, but the looping happens inside the Walker's start, before control comes back to the test. That leaves no point where I could step in. tearDown has to clear the flag and join the thread before stopping the server, so the ticker cannot outlive the test and leak into the next one. The InterruptedException path returns so that the thread ends cleanly.

I also call Walker.freshApp() first in setUp, so the app singleton points at this test's application before loginAs saves user info. Otherwise the saved session could land in an application left over from an earlier test. The test pins three things: the designer's name appears on their page, the follow record is stored once, and the name appears on the followed-users screen. That last check is the real proof, because it shows the list is read from the same store.